RecommendListActivity doesn't build against the current project layout. It imports ClickFilter, ToastUtils and the tab layout listener types from packages that are not where the rest of the app now gets them. It also calls an injection method with an unclear name on the activity component. It should compile and inject the same way the other activities do.

Right now this activity pulls ClickFilter from app.common.core.util.aspect.click, ToastUtils from app.support.tools, and OnTabSelectListener and TabEntityItem from app.common.library.tablayout.listener. The sibling activities I'm touching all use app.util.aspect.click.ClickFilter, app.util.ToastUtils and com.welsavo.library.tablayout.listener, so I'll point this file at the same packages instead of adding aliases or wrappers. In initView the component call is named n2, which says nothing about what it does. RecommendResultActivity and HotelOrderSearchActivity are moving to a plain inject(this), and I'll do the same here.

Order inside initView matters. Injection has to happen before mPresenter.onAttach, because mPresenter is null until then. The ButterKnife bind has to happen before initNote and initTab, which use the bound views. I'll keep that order as it is. The activity component probably needs an inject overload that takes RecommendListActivity, and I still need to check that. A build plus a launch of the screen would confirm that the presenter gets injected and that the tabs render.